The view-model factory injected into BaseFragment is typed with an opaque class, c0_2, so it is hard to see that it is the AndroidX ViewModelProvider.Factory. The fragment, the activity base class, the registry and the screens that share this factory should all use the readable AndroidX types.

At present BaseFragment declares its injected viewModelFactory as a lateinit of type c0_2, imported from z.s. The same type shows up in BaseViewModelActivity, in ViewModelRegistry.getViewModel, and in fragments such as SettingsFragment and FullScreenCarouselFragment. Those fragments also cast the factory to d0_2 and e0_2, take the f0_2 store from r(), and read b0_2 out of that store. Going by how they are used, c0_2 is probably ViewModelProvider.Factory, d0_2 is KeyedFactory, e0_2 is OnRequeryFactory, f0_2 is ViewModelStore and b0_2 is ViewModel. The unclear names hide that mapping.

I will change the field type in BaseFragment to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of c0_2. The z.w.q import stays. I am renaming the type rather than adding a wrapper so the Dagger binding for the factory still resolves to the same type. That binding still needs a look to make sure it provides ViewModelProvider.Factory. The activity, the registry signature and the fragments that call getViewModelFactory() have to change together, or the overrides and calls will not compile. A build that injects a fragment and gets its view model is enough to pin down the change.